The permanent comment editor looks up the comment bar and the emoticon panel stub through `mHost` cast to `ActivityHost`. When the editor is prepared, those views should be found through the component that holds them, so the comment bar and emoticon panel set up reliably.

In `prepareComponent`, after the super call, `PermanentCometEditor` casts `mHost` to `ActivityHost`, calls `findViewById(R.id.comment_bar)` to get a `DetailCommentViewV2`, and uses the same cast to find the `stub_emotion_panel` ViewStub for `setEmoticonPanel`. The nearby comment already warns that a missing comment_bar view leads to an NPE on the next line. I want these lookups to go through `component`, the thing the editor is bound to, because that is probably the `ActivityHost` whose layout contains these views. `mHost` may be a different object or not yet set at this point. I still need to confirm how `component` and `mHost` are assigned in the base `CommentEditor`.

The change is only the lookup source. The cast to `ActivityHost` stays, so `component` has to actually be one. That means I need to check each place this editor is created. If `component` is not an `ActivityHost`, the cast now throws where it did not before. The rest of the setup stays as it is: `setCommentPanelStyle(true)`, `setActivity(activity)`, and the lazy providers. A test should prepare the editor with a component whose layout contains comment_bar and the stub, and assert that `commentView` is non-null and the emoticon panel is attached.